The page viewer's listener method that dismisses the whole viewer is called hideHeader, but it does not hide a header. In the page viewer fragment it clears the shared sign state and finishes the activity. It is wired to the close button in the page detail panel and called from many exit paths: pages going empty, finishing the view, leaving or declining a sign flow, and "sign later". The misleading name makes callers and reviewers think it only toggles chrome. The method should be named for what it does, across the listener interface and every implementer and caller, with no change in behavior.

Today the fragment's hideHeader(View) calls clearSignState() and then getActivity().finish(). Nothing in it touches a header. It is the single exit path out of the page viewer. onPagesEmpty, finishView, the discard-sign-setup confirmation, the leave-sign-file confirmation, the non-signing branch that also calls closeSigning on the current fragment, the sign-or-decline navigation paths, and the "close and sign later" button all route through it. The page detail action panel's close button calls it on the listener too. So the name is simply wrong, and comments elsewhere in the file repeat the wrong name.

The cause is naming drift. The method probably once did something header-related and grew into the close routine. Whatever the history, the contract now is "tear down sign state and leave", and the name should say so. I'm choosing closeViewer because it describes the effect seen from the listener's side: the caller asks the viewer to close. finishView already exists as a separate override and just delegates here, so I considered collapsing the two. finishView belongs to a different contract, though, and merging them would widen the change beyond a rename. I'm keeping both and only renaming the listener method.

Because hideHeader is declared on PageViewListener, the rename has to happen in the interface, in every implementer and at every call site in one go, or the build breaks. The implementers include this fragment and the anonymous or inner listener in LiveSharingActionPanel, which has an empty body. The call sites include the close button's click handler in PageDetailActionPanel. I still need to search the project for any other implementers or callers of hideHeader, including any references from layout XML onClick attributes. An XML reference would fail only at runtime rather than at compile time, so it matters most.

Comments have to follow the rename. The note in onDestroy says the shared AnnotationColors state is reset "in case the fragment is destroyed without going through" this method. The Javadoc on clearSignState says it is called from this method and onDestroy. Both should name closeViewer so the explanation of the singleton reset stays accurate.

Edge cases are about ordering, which must not change. In the sign flows the code calls the close method and then setSigningState(false). In the navigation paths it navigates to SignatureFilesFragment before or around the close. I'm keeping every call in the same position so that finish timing and sign-state teardown behave exactly as before. The View argument stays in the signature, since the click handler passes its view and other callers pass null.

For tests, a rename needs little, but a few things are worth pinning down. Tapping the close button in the page detail panel should still finish the activity and leave AnnotationColors mode reset. onPagesEmpty and finishView should still end the viewer. "Sign later" should exit and turn signing off. A compile check across modules should confirm no stale hideHeader references remain.